In the location plugin, the wait-timeout handler and the last-known-location callback both keep a local copy of the pending wait call under the generic name `call`. Next to the enclosing method's own call, that name makes it unclear which request is resolved, and it may block plans to pass a call into that method. Give each copy a distinct name and keep behaviour exactly as it is.

Both lambdas, `waitTimeout` and the success listener on the last-location lookup, copy `waitCall` into a local called `call`. They then check whether that same object is `locateCall` and call `stopWaiting(false)`. If so they clear `locateCall`, and finally resolve the copy. The timeout resolves via `resolveLastPosition` with `LAST_POSITION_MAX_AGE_MS`. The listener resolves via `resolvePosition`, but only when the location is non-null and no older than that limit. The copy has to be taken before `stopWaiting`, since that call probably clears `waitCall`. So I keep the snapshot and only rename it, to `timedOut` in the timeout and `waiting` in the listener. In Java a lambda cannot declare a local with the same name as a local or parameter of the enclosing method. If that method ends up with a `call` in scope, which the other files changing suggests, the current names would not compile. Distinct names also make it clear which request each branch settles.

Nothing in the logic changes: the null checks, the identity comparison with `locateCall`, and the order of `stopWaiting` before resolving all stay the same. Existing tests should still show three things. A timeout resolves the pending call from a last location up to 15 minutes old. A fresh enough last location resolves the waiting call. A wait started by locate clears `locateCall` either way.